When this ExelBid native banner is the banner currently held in the app-wide banner cache and that cache entry is still fresh, destroying the banner view also destroys its native ad. That leaves the cache handing out a dead ad. The cached, non-stale instance should survive destroy so it can be reused.

Right now destroyOrDefer skips destruction in only one case: shouldUseCache() is true and BaseApplication.isBannerDirty is set. That case exists because a cacheable load is still in flight, and onLoaded will pass this native ad to BaseApplication.cacheBanner. In every other case the native ad is destroyed. The gap shows up after caching finishes. The dirty flag is no longer set, so if the view hosting this instance is torn down, the native ad behind BaseApplication.getCachedBanner() gets destroyed even though the cache still considers it valid.

I'll add a second reason to skip destroy. If BaseApplication.getCachedBanner() returns this exact instance, compared by reference, and BaseApplication.isBannerStale() is false, the ad is kept. A stale cached banner still gets destroyed, because nothing will reuse it. Guarding on shouldUseCache() alone would be too broad: it would leak instances that were never cached. I'll also extend the comment, and the existing skip log line stays. Tests should cover these cases: the cached, fresh instance is not destroyed; the cached, stale instance is destroyed; a non-cached instance with a clean dirty flag is destroyed; and the in-flight load path behaves as before.